Title-bar buttons that a pay web page sets through the JS bridge never show their icons. When a button has an icon but no text, the icon's name shows up as text. When it has both, only the text appears. Pages expect each right button to show the image from its icon URL next to its text, and a tap should still report that button's index back to the page.

Right now RightButton is a plain TextView. Its setIconAndText only puts text on the button, and falls back to the icon string when the text is empty, so a button that only has an icon shows a raw URL or name. The icon is never fetched. To fix this I'll make RightButton a LinearLayout that holds an ImageView followed by a TextView. The ImageView starts out GONE and is shown only when an icon URL is present, and GlideUtils loads the image into it. The text child gets the text as given, and setTextColor now colours the text child rather than the layout. I don't want to stay a TextView with a compound drawable, because that would need its own loading and sizing. A layout lets the existing Glide helper handle it. Code that builds these buttons, or reads them as TextViews, probably needs a look.

The test writes a small PNG into the cache directory and passes its file URI as the first button's icon. It uses a second button with text only. Glide loads off the main thread, so the test polls, sleeping and idling the main looper, until the first button's ImageView has a drawable. Then it clicks the second button and checks that the page gets a callback for that call with an index of 1.